GetAuthUseCase and its sibling use cases still rely on unclear single-letter continuation and null-check helper types, and they override an entry point the UseCase base no longer exposes. They should build against the standard Kotlin coroutine and intrinsics types and the base class's current hook.

Right now GetAuthUseCase overrides execute with a continuation typed as q.h.b. It returns AppUtils.getAuthState(authRepository, false, continuation, 1, null). Its constructor reports a null authRepository through q.k.b.g.g and then throws. The other use cases that change alongside it, such as GetOffersUseCase and AddPaymentSourceUseCase, are being moved to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and an overridden doExecute. This one has to follow the same pattern or it no longer overrides anything in UseCase.

I am renaming the override and switching both imports. The null check becomes Intrinsics.checkNotNullParameter with the same "authRepository" label. The body now calls authRepository.setRememberMe(true, continuation) instead of going through AppUtils.getAuthState. That sits uneasily with the class comment, which says it returns auth state data, so the comment and its callers still need a look. I should also check whether the AppUtils import is still used. A test should cover two things: the constructor rejects a null repository, and doExecute hands the continuation straight to the repository with the flag set to true.